The settings screen no longer builds against the shared base form. It still calls helper names for content layout, form initialization, screen width, image loading and adding to the container that the base class does not appear to offer. It should compile and behave as before.

SettingsForm's constructor and buildContent rely on initForm, setContentLayout, getScreenWidth, addToContainer and a static ResourceLoader.e lookup for the OK button's BackGreen.png icon. Other forms extending BaseForm, such as MachineListForm and MachineHealthForm, already use Z() for screen width, though they still load images through ResourceLoader.e. So the descriptive names here are probably stale rather than the base class being incomplete. Their short names are unclear, but they are the actual inherited API.

I'm rewriting the calls to match: J() for initialization, a(layout) for the content layout, b("Center"/"South", …) for placement, Z() / 10 for icon width and resources.e for the image. I'm not adding wrapper aliases to BaseForm, since the sibling forms already use Z() rather than getScreenWidth. HomeForm has the same stale calls, including clearContent in its refresh handler, and needs the same treatment. A compile of every BaseForm subclass is the main check. Beyond that, the settings screen should still show its panel, with the OK button and scaled icon at the bottom.